Several Robolectric tests that run the app's graph through real WorkManager each reach into the application for its AppComponent the same way, by casting the application context and calling through it. Two of them, the search screen test and the retail demo mode test, each carry their own copy of a long, reflection-heavy "process restart" sequence. The copies can drift apart, and every new test has to paste them again. The wanted outcome is one shared place that gives a test the current graph and simulates a process restart over the same files. Each test should then state its intent in a single line.

Right now the search screen test gets its graph in setUp by casting ApplicationProvider's context to vel and calling c().d(). DraftSaveTest does the same thing, FileGroupDownloaderTest does it inside downloader(), and RetailDemoModeTest has a private graph() helper for it. WorkManagerTesting.finish repeats the cast too. The restart is worse. In the search test it is an inline block, and RetailDemoModeTest has its own private restart method. Both copies do the same steps in order. They cancel and join the background scope's Job, make a new TeaspoonApplication and attach it to the first application's base context through ReflectionHelpers, then point RuntimeEnvironment.application at it. They also patch mPackageInfo's mApplication so the activities' base contexts answer the new application, since Hilt looks for its component there. Finally they call onCreate.

The cause is plain duplication of test plumbing around an unclearly named entry point, vel, and its c().d() chain. If that chain or the restart steps change, every copy has to change with it. I also want the restart to hand back the new graph, not make each caller fetch it separately.

WorkManagerTesting already holds what these tests share: reset and finish. So I'll add a graph() and a restartApplication(graph) there, instead of creating a new base class or a JUnit rule. A rule would change how each test's setUp and tearDown are wired, and these tests already call WorkManagerTesting.reset and finish explicitly. restartApplication takes the old graph because it has to cancel that graph's background Job before the new application starts. It returns graph() read after onCreate, which is the new component. finish can then use graph() as well, inside its existing check that the application is a vel.

The step order has to stay exactly as it is. The old Job must be cancelled and joined before the new onCreate, or the old graph's work could still be running against the same files. RuntimeEnvironment.application and the mPackageInfo field must be set before onCreate, so that anything Hilt resolves during startup sees the restarted application. With those moved, the search test loses its Application, TeaspoonApplication, coroutine, RuntimeEnvironment, ReflectionHelpers and vel imports. RetailDemoModeTest loses its private graph() and restart(), and statically imports graph from WorkManagerTesting. DraftSaveTest and FileGroupDownloaderTest switch to the helper and drop imports they no longer use, probably including some Context usages that still need a look.

No behaviour should change, so the existing tests are the check. The search test must still assert assertNotSame between the old graph and the restarted one, and still find "Fish at the harbour market" afterward. RetailDemoModeTest must still see no RetailDemoProcessor log for the "true" setting, and must see "Retail demo mode" after the restart with the setting at 1.